Callers throughout the app go through util.ComposeUtils helpers such as createMeasurePolicy, AlertDialog and label, which only forward to library calls. That extra indirection obscures which library API is actually used. Call sites should invoke the underlying Compose and constraint-layout APIs directly, with behaviour unchanged.

In StateLambda, the measure policy pair for the constraint layout comes from util.ComposeUtils.createMeasurePolicy, which takes the scope, the remeasure MutableState, the Measurer and the composer. The pair's first element is the MeasurePolicy, and its second is the Function0 handed to EvalScreenContent. The wrapper probably just forwards to constraint.ConstraintLayoutKt.rememberConstraintLayoutMeasurePolicy with the same four arguments. I want to call that directly instead. I keep the argument order and the casts exactly as they are, so the pair's first and second roles and the remeasure state, built with NeverEqualPolicy, all behave as before.

The same replacement applies in TextTransformsKt, in the search-bar preview, and in MainActivity. The dialog calls move to AndroidAlertDialog_androidKt.BasicAlertDialog, and label calls move to TextKt.Text with changed & 14 and mask 131070. I should check that createMeasurePolicy really is a pure pass-through before dropping it. A test should confirm the eval screen still lays out, and that toggling remeasure still triggers a new measure pass.